The user posts list fragment keeps its user id and pick mode only in plain fields that are set by its factory methods. When Android recreates the fragment, for example after a configuration change or process death, those fields come back empty. The list then requests posts with no user id and shows the wrong data or nothing. Separately, a null page result from the loader can crash the app when the tab badge count is posted. The fragment should survive recreation with its user and mode intact, and it should handle an empty response without crashing.

Right now `newInstance` and `newPickInstance` create the fragment and assign `userId` and `pickMode` directly. Android rebuilds fragments through the no-arg constructor, and only the arguments Bundle survives that. So after recreation `userId` is null, and the load method puts a null `user_id` into the request map built by `AppUtils.buildAuthParams("user.my_posts_list")`. `pickMode` also quietly falls back to false.

I'll have both factories also put the values into an arguments Bundle, using "userId" and, for pick mode, "pickMode". In the load path, before the map is built, I restore them when `userId` is null and `getArguments()` is non-null. I'm keeping the direct field assignments so a freshly created fragment still behaves as it does today. Restoring lazily in the load method, instead of in `onCreate`, keeps the change small, because that method is where the values are actually used. `pickMode` may be read earlier in the lifecycle, though, and that still needs a look. `getBoolean` defaults to false, so the normal (non-pick) instance stays correct.

In the callback, `pageList` goes to `dataLoader.setPageData` and then `pageList.getRows()` is dereferenced for the `TabCornerRefreshEvent`. A null response would throw there. I'll guard that post with a null check. Whether `setPageData` tolerates null should probably be checked as well.

A test should recreate the fragment from saved state and assert that the request carries the original user id, and that pick mode is restored. It should also feed a null page and confirm no exception occurs and no corner event is posted.